NewAudioDetailActivity no longer compiles against the DiscreteSeekBar library in use. Its seek bar callbacks override methods that the library's listener and formatter types no longer declare. The audio detail screen needs to build again and keep its hours-minutes-seconds bubble text and tracking callbacks.

The activity builds two anonymous classes against DiscreteSeekBar. One is a value formatter: toText(int) returns AppUtils.formatDurationHms of the value, and isTextMode() returns true so the bubble shows that text. The other is a change listener with empty onTrackingStarted and onTrackingStopped bodies. With @Override in place, these names must match the library's abstract methods. The library's names are transformToString, useStringTransform, onStartTrackingTouch and onStopTrackingTouch, so each override fails to compile.

I could wrap the library in an adapter or pin an older version. Renaming the four overrides is smaller and keeps the behaviour: same duration formatting, string mode still on, tracking callbacks still no-ops. Other screens that use DiscreteSeekBar probably have the same mismatch and need the same renames. One other class in the project also moves from a static ApplicationLoader.getPreferences() to going through getInstance(). A check should confirm the bubble shows h:m:s text while scrubbing.